The stable sort helper `b.a(Vector, ...)` only accepts the project's own comparator type `l`, with its method named `a`. Callers have to implement that odd interface instead of passing a standard `java.util.Comparator`. Make the sort accept a plain `Comparator`, so ordinary comparators and lambdas work.

Right now `b.a` runs an in-place insertion sort over a `Vector`. It shifts an element only when `comparator.a(aj, ai) > 0`, so equal elements keep their order. The only problem is the parameter type. It is the unclear interface `l`, whose single method `a(Object, Object)` is really just `compare`. I will change the parameter to `java.util.Comparator` and call `compare`. I will leave the loop and the strict `> 0` test alone, because that test is what keeps the sort stable. I could keep `l` and make it extend `Comparator`, but then every caller would need both methods, and two names for one concept is exactly the confusion I want to remove.

Every caller that passes an `l` has to switch to `Comparator`. The fragment test's anonymous class becomes a `Comparator` with `compare`. Other implementers of `l` across the project still need a look, and `l` may be removable afterwards. The test should keep checking that strings of equal length stay in their original relative order.